The actor classes that extend ActorClass name the same inherited parameters differently in each file. BodyClass's constructor calls its two int arguments spriteWidth and spriteHeight, and its createActor arguments shape, size, colors and obj. Sibling classes use other names again. None of these say what ActorClass actually does with the values, so they mislead readers. I want the parameter names to match their meaning and to be the same across the classes, with no change in behaviour.

BodyClass passes its two constructor ints straight to the ActorClass constructor, and passes its createActor arguments straight to initActor. So the local names spriteWidth, spriteHeight, shape, size, colors and obj carry no meaning of their own and only suggest the wrong thing. The other classes confirm this. GirlClass has max_id and max_cnt, ZombieClass has frame_width and frame_height, RoadClass has resid and action, and all of them forward the same two ints. I'll use the base class's own terms everywhere: defaultAct and flag for the constructor, and params, offset, zones and class_params for createActor. For the collision callbacks, actor1 and actor2 become selfActor and otherActor. That makes it clear the first argument is the actor that owns this class. GoldcoinClass relies on exactly that when it switches on selfActor's action and checks otherActor's class.

While I'm in updateActor, I'll fold the temporary PhysicsLayer local into a single cast-and-call. It is the same operation, keeps the same isActived, isOnScreen and flag_pause guards, and fails the same way if the layer is not a PhysicsLayer. Nothing here changes the order or values of arguments, because Java binds by position. Callers that construct these classes need no edits. A quick check is enough: build the project, then confirm that player creation, activation when the camera reaches an inactive body, and the collision callbacks behave as before.